The view binding classes, including the one for the cross-promo screen, look up child views through an in-project helper with unclear names like ViewFinder and a_2. These bindings should use the standard view-binding lookup from the AndroidX library, so they read and behave like ordinary binding code and need no local helper.

ActivityCrosspromoBinding.bind finds buttonCloseAds, listViewFreeApps and textView1 inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the first null breaks out with id still holding the missing view's id. The other bindings use the same helper, and ContentListItemBinding calls a_2.a with explicit casts. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Its signature matches, so each ViewFinder call site only swaps the class name and the import, and each a_2.a call also swaps the method name. The generic return type means no casts are needed here, and the existing casts in ContentListItemBinding can stay.

The null checks and the missingId flow stay exactly as they are. Before the local helper is removed, I need to confirm the viewbinding dependency is on the classpath and that nothing else still imports e1.ViewFinder or e1.a_2. A test should inflate the layout and bind it. It should also check that binding a root missing one of the three ids fails and names that id.